Two tests in the dialogs test class each build their own FCMListenerService and define their own local push helper, line for line the same. The duplication makes the tests harder to read, and any change to the push payload has to be made twice, where the copies can drift apart. The wanted outcome is one shared way to deliver a test push from a given user, available to every test in the class, with the current behaviour of both tests unchanged.

At present, the test checking that a message push brings no new mutual and the test checking that a mutual push brings no new chat each do the same setup after opening the dialogs tab. Each calls Robolectric.buildService on FCMListenerService with create() and get(). Each then defines a local push(type, from) that builds a RemoteMessage addressed to "push@fcm". Its data holds type, receiver set to me.id, title from the sender's name, text "Hi", and a user JSON with id, name, sex 0, age and city "Moscow". The two bodies are identical.

I plan to move both into the class: the service becomes a private property and push becomes a private member function next to menu(). Building the service eagerly in a field initializer would change timing, because it would then be created before the test opens the dialogs tab and before any state is set up. In both tests today it is created only after openDialogs() and after the idle wait. A `by lazy` property keeps that order: the service is built at the first push, which in both tests comes after the tab is open. I will note that in a comment so nobody turns it into a plain val. JUnit makes a fresh instance for each test, so the lazy value is never shared between tests.

The other lines in these tests, such as the asked counters for mutual.getList and dialog.getList, remain as they are. Both tests should pass without any change to what they assert. If the same number of calls is still counted, that shows the shared helper behaves like the local copies did.